In the place-jobs tests, the GPS-off location-settings test repeats the location setup by hand: it grants the fine-location permission, fetches the LocationManager and sets the GPS provider state. The other location tests do this through a shared helper. The test should use the same helper, so the setup lives in one place and stays consistent if it ever changes.

The helper `enableLocation(activity)` grants `ACCESS_FINE_LOCATION` through the application shadow, gets the `LocationManager` from the activity and marks `GPS_PROVIDER` as enabled. It always passes `true`. Because of that, `myLocationWithGpsOffOpensTheLocationSettings` cannot use it and copies the same three steps with `false`. That copy can drift from the helper without anyone noticing.

I'll add a boolean parameter to the helper that defaults to `true` and pass it to `setProviderEnabled`. Existing callers keep working unchanged. The GPS-off test then calls `enableLocation(activity, gpsOn = false)`. The other option is a separate helper such as "disableGps", but that would duplicate the permission and manager lookup again. The name `enableLocation` with GPS off reads a little oddly. The named argument makes the intent clear at the call site, and the permission is still granted in both cases.

The test's behaviour must stay exactly the same. With permission granted and GPS off, clicking `my_location_layout` should start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The test ignores the helper's return value, which is fine. No other callers need to change.